The full-screen "all sub-categories" dialog builds its groups by walking a flat category list: each level-2 entry starts a group and the entries after it become that group's children. Category data now probably arrives nested, with each level-2 category carrying its own children, so the dialog needs to build its groups from that shape. The result should still be one titled group per second-level category, its children as items, a tap opening that child and "all" opening the group. Separately, each full-screen dialog sets up its own full-screen style; this should be shared.

Right now `FullCategorysDialogFragment` rebuilds a tree itself. It walks `categories` in order and puts each level-2 entry into a `LinkedHashMap` as a new key with an empty list. Every other entry goes into the list of the most recent level-2 key, and entries that come before any level-2 entry are dropped. That only works when the list is flat and ordered parent-then-children. If the presenter now hands over level-2 categories whose children sit in `getNext()`, the flat walk finds no children at the top level and every group comes out empty. Any stray level-3 entries at the top level would also end up under the wrong parent.

So I loop over `categories` directly and skip anything whose level is not 2. For each remaining group I take its children from `getNext()`, falling back to an empty list when that is null, so a childless category still gets a title and an empty summary view. Group order then follows the incoming list, much as the `LinkedHashMap` kept insertion order. Re-flattening the nested data so the old walk keeps working would mean two tree representations for no gain. The click listener needs the children, so I hold them in a final local `children`. Both the sub-tab lookup by name and the "all" handler, which now opens `group` itself, use those locals. The map, its imports and the `Map.Entry` accesses can go.

The second part is the repeated `setStyle(STYLE_NORMAL, R.style.fullScreenDialog)` in `onCreate`. Both this dialog and `WebPageDialogFragment` extend `RxDialogFragment` and set the same style themselves. I move both onto a common full-screen dialog base in the fragment package and drop the per-class `setStyle` calls. `WebPageDialogFragment`'s `onCreate` then has nothing left and can go entirely. I still need to confirm the base sets the style in `onCreate` before the dialog is created, and that it keeps the Rx lifecycle behaviour these fragments relied on. Other full-screen dialogs may want the same move, which is worth a look.

A test should feed nested categories and check a few things. There should be one title per level-2 entry, in input order. Each group's items should match its `getNext()` names. A null `getNext()` should give an empty group whose "all" still opens that group. Top-level entries that are not level 2 should not produce groups. Tapping a sub-tab name should open the matching child. Both dialogs should still come up full-screen.